On the free-call screen, when the device's own number can't be read, the caller gets stuck. A toast says so, but there is no visible way to enter a number. A typed or stored number with no '1' in it throws instead of showing "您的联系方式错误！". After one rejected number, later taps never pick up a corrected entry. Callers should be able to type their number, see the error, fix it and try again.

When getPhoneNumber returns null, onCreate shows the toast and leaves localPhone null. The click handler only falls back to the stored "sphone" value and then the typed numberInput text when localPhone equals "". So a null value skips the fallback, and the user probably can't see numberInput anyway. I'll set localPhone to "" in the null branch and make numberInput visible there. Then the existing fallback runs on the first tap.

Inside that fallback, substring(indexOf("1")) becomes substring(-1) when there is no '1', and that throws into the outer catch. I'll clamp the index with Math.max(0, …). A value with no '1' stays whole and fails RegexUtil.hasPhoneNumber, which gives the proper error message. Once localPhone is non-empty, the fallback never runs again, so a bad value would stick. When the local-number check fails I'll reset localPhone to "", so the next tap re-reads "sphone" or the input. Tests should cover four things. A null device number shows the input. Input with no '1' shows the error without an exception. Correcting the input after an error succeeds. A value like "+8613812345678" still trims to "13812345678".